Use cases that read a task's payload still cast it by hand to the feature-specific payload class (repayment or majelis visit) before reaching fields like scheduledLocation or participants. Those casts are noisy and could fail at runtime. The payload should be read directly, with its type known at compile time.

In GetDetailRepaymentUseCaseV2, the address falls back to the scheduled location name when the moderator's address is blank. To get that name, the code casts task?.payload to RepaymentFirestorePayload? and then reads scheduledLocation. The repayment location-update use case and the majelis visit use cases use the same pattern with their own payload types. The cast exists only because the payload field probably used to have a general type. Now that the task model probably carries its concrete payload type, the cast is redundant. It also hides type errors until runtime.

I'm dropping the cast and the unused RepaymentFirestorePayload import, and reading task?.payload?.scheduledLocation?.name.orEmpty() directly. The safe calls stay in place, so a null task, payload or location still gives an empty address. The ifBlank fallback logic is unchanged. A test should check that a blank customer address picks up the scheduled location name, and that a missing payload gives an empty string.